Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (Toolbar) and (RecyclerView). These casts are now redundant. The lint/IDE flags them, and they clutter the setup code. The casts should go everywhere, with no change in behaviour, so the view-binding code stays short and warning-free.

In NativeContactListActivity's initView, the toolbar, toolbar title, RecyclerView list and search EditText are all fetched with an explicit cast in front of findViewById. With the generic signature, where the return type is inferred from the assignment target, each cast adds nothing. The same pattern repeats in GenreActivity, UploadUGCActivty, SearchResultActivity, GalleryActivity, MainFragment and probably more screens, so I'm sweeping the whole project rather than one file. I'll drop the cast where the value is assigned straight to a typed field or local, and where an inline call needs only a View method. Inference then supplies the type, and the runtime ClassCastException check moves to the assignment, so behaviour stays the same.

Cases where the result is used inline need care. In GalleryActivity, the ((TextView) findViewById(...)).setText call still needs its cast, because nothing gives a target type there. The inline cast to View before setOnClickListener can go, since setOnClickListener is a View method. The lines that already lack casts, such as mEmptySearch and clearSearch, stay as they are. There is no logic to test. A successful compile and the screens inflating as before are enough.